The Mine fragment no longer builds against the rest of the app. It still calls `DateUtils.toMillis` to get today's midnight, and it loads avatars through unclear helpers (`j0`, `J0`, `n1.k_2()`, `w1.f_2().c()`). Other screens are moving off those helpers and onto the renamed date utilities.

The fragment should compile with the current `DateUtils` API and with plain Glide calls, and nothing on screen should change:

- The user's avatar is still round.
- The default round header still shows while the avatar loads.
- The flower icon is still round.
- The period-status calculation still starts from today's midnight.

The fragment currently builds today's date as a "year:month:day 00:00:00" string, with the month made one-based. It turns that string into `curTime` through `DateUtils.toMillis`. The in-period query uses the current instant, and the day arithmetic uses that midnight value. Other screens already call `DateUtils.format` rather than `formatTime`, so the date utilities are being renamed. Here the parsing entry point becomes `DateUtils.parse`. I will keep the string format untouched. The nearby comment names the parser, so it needs updating too, or it will point at a method that no longer exists.

The avatar code chains `j0(n1.k_2())` and `J0(...)` on a Glide request. `loadCircleIcon` applies `w1.f_2().c().j0(n1.k_2())`. ForgetPwdActivity uses the same pattern, and its replacements map these to `transform(CircleCrop())`, `thumbnail(...)` and `RequestOptions().centerCrop()`. I will use the same mapping here instead of inventing a local wrapper. Named Glide calls are readable, and they match what the other screens now do. The flower icon in the third spot gets the same `CircleCrop` treatment.

One subtlety is in `loadCircleIcon`. In Glide, calling `transform(CircleCrop())` after `centerCrop()` probably replaces the earlier transformation rather than stacking on it. `CircleCrop` crops to the center anyway, so the visible result should still be a centered circle. I am mirroring the existing call order rather than reshaping it. The avatar branch still returns early when `UserManager.getUser()` is null. The thumbnail request still supplies the round default header until the remote image arrives or fails. I will check that the unclear helpers are not still referenced elsewhere in this file before I drop them.

For testing, I want to pin down three things:
- `DateUtils.parse` on a string like "2024:3:5 00:00:00" returns local midnight of that day. The period status and the day count depend on it.
- The avatar and flower icons render circular.
- The default header appears as the thumbnail when `headimgurl` is missing or slow to load.